The app sells only one-time in-app products and no subscriptions, yet the inventory query still makes a second call for subscription SKU details whenever a caller passes a subscription list. That round-trip is wasted, and its response code can override an otherwise successful result. I want an inventory query to cover owned purchases plus the details of the owned and requested one-time SKUs only. Existing callers of queryInventoryAsync should keep compiling unchanged, and the documentation should say plainly that the subscription list is not queried.

Today queryInventoryAsync calls queryPurchases first. If that succeeds and details are wanted, it calls querySkuDetails with ITEM_TYPE_INAPP. It then makes a second querySkuDetails call with ITEM_TYPE_SUBS whenever the response is still OK, details are wanted, and moreSubsSkus is non-null. Because the subscription call reuses the response variable, a failure there replaces an OK result from the one-time query. Inside querySkuDetails, the owned SKUs from the inventory are merged in only for the in-app type. That branch exists only because a second item type is possible.

Since no subscriptions are sold, I am dropping the subscription branch entirely and deleting the ITEM_TYPE_SUBS constant, which nothing else in this class would use. The only remaining call is for in-app items, so querySkuDetails can seed its set from inventory.getAllOwnedSkus() unconditionally and then add moreSkus when it is non-null. Both doc comments get updated to match. I am keeping moreSubsSkus in the public signature rather than removing it. Removing it would force edits at every call site, while keeping it makes it an ignored argument whose meaning the comment spells out. The itemType parameter stays on querySkuDetails for the same low-churn reason. Whether queryPurchases itself still asks about subscription purchases, and whether callers still build a subscription list, still needs a look.

A test should check three things. First, passing a non-null moreSubsSkus triggers no second details request. Second, the resulting inventory holds details for the owned SKUs plus the requested one-time SKUs, with no duplicates. Third, the final response code is the one from the in-app details query. A null moreItemSkus should still yield details for the owned SKUs.